The practice calendar in the chat screen builds its streaks from the stored solve days, and it currently reaches into the feed loader's storage and runs the raw day query itself. The streak view should instead get every practice-journal day (yyyyMMdd), oldest first, from the sync manager, so the calendar no longer depends on that storage's internals. Separately, the sync manager should keep its own mutable mirror of the repository's solve count, so other collectors can follow that count.

Today ChatViewModel's constructor calls AppGlobals.instance.feedLoader.storage.dayQueries.selectAll() and collapses consecutive yyyyMMdd values into streak ranges. That couples the view model to a storage object's query set. SolveSyncManager already owns the database handle, so it is the natural place for a read that returns journal days. I'll add a journalDays() method there and switch the ChatViewModel call over. The streak code keeps checking isEmpty() on the result.

For the query I'll go through database.journalQueries.driver.executeQuery directly. I'll select Journal.id, date and time ordered by date, and map each row into a JournalEntry: id as a Long, date narrowed to Int, time as a Long. There are no bind parameters, so the parameter count is 0 and the binder is null. Ordering by date matters because the streak collapse assumes ascending consecutive days. The `!!` on each column assumes those columns are non-null, which still needs checking against the Journal schema. I also need to confirm that the old selectAll returned rows in the same order, and that the streak code reads the date the same way from JournalEntry.

I'm also adding a solveFlow MutableStateFlow, seeded from solveRepository.versionFlow's current value, which TagSyncCollector kind 0 is meant to mirror. It is initialised only in the constructor that also sets solvesFlow. The other constructor path probably needs a look so the lateinit isn't read uninitialised. A test should insert journal rows out of date order and check that journalDays returns them sorted by date with the right fields. It should also check that an empty table yields no streaks.